On the duplicate images screen, starting a new scan while one is still running, either by pulling to refresh or by deleting images (which triggers a rescan), can leave the earlier scan running. Its results may then be mixed into the fresh list, showing stale or doubled groups. Only the newest scan should fill the list, and the fragment should not keep a stale activity reference after it is destroyed.

In DuplicateImageFragment, the swipe refresh listener and the post-delete path both call adapter.clear(), then create and execute a new DuplicateFinder. Neither stops the finder already held in the finder field. onDestroy is the only place that calls finder.cancel(true). The comment notes that refreshLayout appends with addAll, so a previous scan that finishes after the clear probably appends its groups onto the new list. Clearing was meant to stop groups from stacking, but that only works if nothing older can still deliver results. The simplest fix is to cancel any existing finder before clearing in both places, using the same null check as onDestroy. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its results never reach the adapter. I prefer this to guarding each result with a generation counter because the code already relies on cancel.

I also keep an mActivity field. It is set from getActivity() in onCreateView, and onDestroy clears it only when it is still the same activity, so a newer attachment is not wiped. What reads mActivity still needs a look. A test should start a scan, trigger a refresh or delete-rescan before it finishes, and check that the list holds only the second scan's groups.